Pages built on UIPageActivity lose the layout parameters declared on the root of their content layout, so sizes, weights and margins are ignored. On the real-name info page, for example, the card number can end up over its label. Each page's content should be laid out the way its XML declares.

Right now setContentViewItem inflates the child layout with a null root and then adds it to pageContentLayout. With no parent, the inflater has nothing to build LayoutParams from, so every layout_ attribute on the child's root is dropped. The view gets default params when it is added, which probably explains why fields overlap on pages like the real-name one. The fix is to inflate against pageContentLayout with attachToRoot false. That produces params of the right type from the XML, and I keep the explicit addView so the returned childView is still the child and not the container. Passing true would attach it for me, but inflate would then return the parent and break the childView assignment. The ordering limit does not change: pageContentLayout is still null before initView, so the comment has to describe the new behavior and keep that warning.

A test should check the real geometry, for instance that the card number's left edge is not before its label's right edge. The click helper should also demand that a view is actually laid out and fully visible before it is tapped. Once layouts size correctly, the loan page's amount watcher can fire for each keystroke, so the stage radio buttons probably need a guard to stop them being added more than once. The tests there should type one key at a time.